The MLS edit screens for dates, text fields and listing status need a new root layout so their content, such as the save button, can be positioned relative to the screen edges. Today every one of these edit fragments is a plain vertical stack. The date edit screen (MlsEditFragmentDateBinding) must keep exposing its date text, subtitle and save button exactly as before. Callers that use the root view as a generic View must keep working.

The view binding for the date edit fragment declares its root as a LinearLayout. It types the rootView field, the private constructor parameter and the getRoot() return as LinearLayout, and bind() casts the inflated root to LinearLayout. I am changing the root element of the date edit layout to a ConstraintLayout, so that cast would throw at bind time. The typed accessors have to follow the XML. The child views keep their types and IDs: dateText, subtitleText and saveButton. The required-ID check and the "Missing required view with ID" error therefore stay as they are.

This is one of a set of edit fragments getting the same treatment. The text, active-status and withdrawn/terminated bindings also move to ConstraintLayout. The pending-status screen instead moves to a RelativeLayout, probably because its scroll view and input fields lay out better that way. I will keep each binding's root type matched to its own layout file and not force one type on all of them. Any fragment or helper that stores getRoot() in a LinearLayout-typed variable, or calls LinearLayout-specific methods such as setOrientation on it, still needs a look. A test should inflate each edit fragment and call bind() without a ClassCastException. It should also check that getRoot() returns a ConstraintLayout and that all three child views are non-null.